The Retrofit factory method in RetrofitClient keeps single-use temporaries for the built OkHttpClient and the Retrofit instance, and only returns them afterward. This makes the method longer and noisier than it needs to be. It should read as one direct builder chain that returns the Retrofit instance, with identical behavior.

Today the method configures `httpClient` and adds a `HeaderInterceptor` for the shared header fields. It then builds the client into `thisOkHttpClient`, builds a Retrofit into `mRetrofit` with the scalars and Gson converters, the RxJava2 call adapter and that client, and returns `mRetrofit`. Both locals are used exactly once, so they add nothing but lines. I will return the `Retrofit.Builder` chain directly and call `httpClient.build()` inline inside `.client(...)`. The converter and adapter factories stay in the same order. The scalars-before-Gson order matters for how String responses are handled, so I keep it untouched.

Keeping a named client local would only help if the client were reused or exposed, and it is not here. The interceptor is still added before `build()`, so ordering is preserved. This is a pure refactor with no behavior change. Any existing test that checks the base URL, the converter factories and the presence of the header interceptor on the built client should keep passing unchanged.